The spooler hides problems when picking a driver for a print job. Any exception during driver selection is swallowed and turned into an ordinary failure result sent through a global holder. Selection errors and jobs no driver accepts should surface as a PrintingSpoolerException instead.

Right now the `jobEvents` collector wraps `selectWorker(printJob)` in `runCatching` and treats any exception the same as a null result. Either way it emits `PrintResult.FailureResult` through `SpoolerHolder.instance`. A genuine bug inside selection therefore looks exactly like "no driver takes this job", and the spooler reaches for a global singleton even though it is built by injection. I want to drop the `runCatching` and the holder call. The collector should destructure the selected worker and config and enqueue the job. When selection returns null, it throws `PrintingSpoolerException`, and real selection errors propagate unchanged.

The catch is that an exception thrown inside `onEach` ends the flow launched with `launchIn(scope)`. I need to check how `scope` is set up, and whether its exception handling reports the failure and keeps later jobs flowing. Submitters that waited on a `FailureResult` through the holder probably need adjusting elsewhere too. Tests should confirm that a job with no matching worker raises `PrintingSpoolerException`, that an exception from `selectWorker` is not converted into a failure result, and that a matched job reaches `enqueue` with its config.